Sorting Schedule objects gives inconsistent results. Equal day numbers never compare as equal, and a type-300 schedule is treated as equal to everything, but only when it is the receiver. Sorting then depends on the order of comparison and can break. The comparison should be a proper, consistent ordering. Type-300 schedules should group together after all others, and equal days should compare equal.

Right now compareTo returns 0 whenever this object's type is 300, no matter what the other object is. It never checks the other object's type. So a.compareTo(b) and b.compareTo(a) can disagree when only one of them is type 300. On top of that, the `>=` test returns -1 for equal day numbers, so x.compareTo(x) is -1. Both break the Comparable contract. A contract-checking sort can reject this, or at least produce an order that depends on input order.

I'll cast `another` to Schedule once and check the type-300 flag on both sides. If both are 300 the result is 0. If only one is, that one sorts after the other (1 when this is fixed, -1 when the other is). Otherwise I compare the day numbers: equal gives 0, and the higher day still sorts first. I'm not just returning 0 whenever either side is type 300 because that isn't transitive. Null types or day numbers still throw NullPointerException. The Javadoc needs updating to match. Tests should pin down antisymmetry with mixed types, self-comparison returning 0, and descending day order.